Several setters in AppConst take parameters with awkward names such as downloadkey1, userkey, isDownload1 and isBackPlay1. These don't match the fields they assign and read as leftovers. Rename the parameters to clean camelCase that matches each field, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Today setDownloadKey, setUserKey, setIsDownload and setIsBackPlay each assign their argument to the matching field: DownloadKey, UserKey, IsDownload and IsBackPlay. Each then writes the value through SPUtils.getInstance().put under GetName of the field name, swallowing any exception. The parameter names are the only problem. Some carry a stray trailing "1", and userkey is all lowercase. I'll rename them to downloadKey, userKey, isDownload and isBackPlay.

Because the fields start with an uppercase letter, the new lowercase parameter names don't shadow them. The code already uses explicit this. on every assignment, so that stays clear either way. I'm touching only parameter names. Signatures keep the same types, and the persistence keys and exception handling stay as they are, so callers need no change. The other setters in this class probably deserve a quick look for the same naming quirk, to keep things consistent.

There is no behavioural change to pin down. A compile plus a simple check that each setter still updates its field and the stored preference is enough.